The insertBit and removeBit methods of ExtendedBitSet are hard to follow. Their parameters and locals are named z, z2, j, j2, j3 and j4, so a reader cannot tell which value is the word being shifted, which is a mask, which is the carry into the next word, and which is the returned bit. I want these methods to read clearly with descriptive names while keeping exactly the same behaviour. This is the chained-word bit set, and edits to its shift logic are risky if the intent isn't visible.

Right now insertBit works on the current 64-bit word when i is below 64. It saves the top bit (word & Long.MIN_VALUE) as a carry and builds a mask of the bits below i. It shifts the bits at and above i up by one, writes the new bit with setBit or clearBit, and then, if the carry is set or a next word already exists, calls insertBit(0, carry) on the next word. removeBit does the reverse. It records whether bit i was set, clears it, keeps the low bits, and rotates the upper part right by one. If there is a next word, it takes that word's bit 0 and removes it from there. The logic is fine. The trouble is that single-letter names such as j2 are used for a low mask in one method and for the word itself in the other.

My plan is a pure rename. In insertBit, z becomes value, j becomes word, z2 becomes carry and j2 becomes lowMask. In removeBit I'll use mask, word, wasSet, cleared and lowMask. I'll keep the intermediate assignment to this.bits before the rotate, even though it is overwritten right away, so the order of statements stays the same. I'll also leave the extendedBitSet local alone. I'm not restructuring the methods or folding expressions together, because that would turn a readability change into a behaviour change that needs its own review. The existing comments already describe the carry and the rotate, and the new names now match them.

Because the parameter name of insertBit changes, any call sites that use named arguments would need a look, though Java callers don't depend on parameter names. Tests should pin the current behaviour before and after. Inserting at index 1 into 0b101 should give 0b1001 before bit 1 is written. Inserting when bit 63 is set should carry into the next word, and so should any insert when a next word exists. Removing bit 1 from 0b1011 should give 0b101. Removing from the first word when a next word exists should pull that word's bit 0 into bit 63, and indices of 64 and above should be delegated to the next word.